The boost test class has stale notes. Its header comment opens with an internal job number that means nothing to readers. A trailing comment about seeded boost regeneration sits at the end of the class with no test under it. Both should be tidied so the test file states only what it actually checks.

The test class BoostTest has one test, BoostsCreatedModifiedChosenSaved. It creates boosts of each tier from tokens, extends one, marks two active and saves. It ends by checking that Plr.Boosts[2].Active holds and that the token count equals Plr.BoostTokens(). The header comment starts with a "Job 8:" prefix, which is a tracking label rather than a description. At the bottom of the class there is a dangling comment claiming the creator regenerates its best candidate from the seed, so a seed must give the same boost. No test backs that comment, so it reads as a promise the file does not keep.

I'll keep the descriptive part of the header and drop the job label. I'll also delete the orphan comment and the blank line before it, so the class closes right after the existing test. No assertions or test logic change. If seed determinism matters, it belongs in its own test, probably alongside the other files being changed, rather than as a comment here.